Two upcoming pieces of work need to ship dark behind toggles: copying travel history once from the old database into a new one, and letting non-release builds follow the system dark mode instead of always using light mode. Both should default off and be switchable from the feature-toggle screen.

Feature flags are declared as data objects inside the sealed FeatureFlag class, each SingleValue carrying a key, a title, an explanation and a defaultValue. I am adding two more: one gating the one-time copy of travel history into the new database, and one letting builds other than release follow the system night mode. Both default to false so nothing changes until someone opts in. I follow the existing "featuretoggles_" key prefix. Some flags set addedByTeam, but I am not sure which team owns these, so I leave it out.

Alongside this I am marking get and set on FeatureFlagRepository and MutableFeatureFlagRepository as operators. That lets callers write repository[flag], which is shorter at the new call sites. Any code that lists all flags, such as the toggle screen or a key-uniqueness test, probably needs a look. A test should check that both new flags resolve to false by default.